The data-binding classes in the study timetable app call `ViewDataBinding.m` and `ViewDataBinding.i` in their `inflate` and `bind` helpers. These short names are unclear and do not match the library's usual `inflateInternal` and `bind` entry points, so the helpers are hard to read and may not line up with the API the project builds against. The fragment external file viewer binding, and the other layout bindings like it, should call the named methods. Inflating and binding should work the same as before.

In this binding class, both `inflate` overloads call `ViewDataBinding.m` with the inflater, the `fragment_external_file_viewer` layout id, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `m` and `i` refer to. The argument lists match the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, view, layoutId)`, so I'll point each call at those names and keep every argument and every cast exactly as it is. A local alias or wrapper would only hide the problem again, so I won't add one.

The same pattern appears in many sibling bindings: homework, weekly timetable and its title, the nav fragment, settings and timetable adapters, and list of absence. They all need the same rename, and others probably do too, so I'll search the project for any remaining `ViewDataBinding.m(` or `ViewDataBinding.i(` calls. Some siblings return `inflateInternal` with no cast, and that only compiles if the method is generic. I should check that against the library version, although this class keeps its explicit casts either way. A useful test inflates the fragment layout through both overloads, checking that the right binding type comes back and that it is attached only when `attachToRoot` is true. It should also check that `bind` on an already inflated view returns a binding for that view.